Tests outside the seats test package that need a second user in a room cannot use the existing SecondClient helper, because it is package-private. The rank tests each repeat a hand-written OkHttp loop to enter the room and send a gift. The mention, welcome and report tests rely on an OtherUser helper that probably duplicates SecondClient. The goal is one shared second-user helper that any chat-room test can use.

SecondClient is declared as a package-private final class. Its user field, both constructors, enter, call and messages are package-private too, so only tests in com.evmebex.chatroom.seats can reach them. That is why RoomHourRankTest, ChatRoomRankActivityTest and RoomRankListsTest each build a FormBody and post it with a token from issueToken: once for chatroom/enter, then for chatroom/gift/send. RoomMentionTest, RoomWelcomeTest and RoomReportTest instead use OtherUser. I could move the helper into a common test-util package or keep copying it. The smallest step is to make the class and the members callers need public, and leave its package where it is. Then each caller imports it and swaps its loop or OtherUser for new SecondClient(...).enter(room).call(...), and the okhttp imports in those files go away. OtherUser can probably be deleted once nothing uses it, but I still need to check that.

There are a few details to get right. The old loop added room_id to every request, so the gift call now has to pass room_id explicitly, while enter supplies it on its own. I need to confirm that call sends the user's token header the way the old loop did, and that it closes the response. It uses try-with-resources, so closing looks fine. The old code ignored the answers, and the new code ignores the returned envelope the same way. The existing tests are the check here: the rank screens should still show Anna's gift, and the mention, welcome and report flows should behave as before.